The comment input dialog (KeyMapDailog) can crash the app after a comment or reply is sent. The network callback comes back later. If the dialog has been dismissed by then, or the hosting screen is gone, the code still uses the activity and crashes. Also, a second successful response leaves the earlier progress dialog orphaned on screen, since the new one replaces it without closing it. The wanted outcome: late responses after the screen is gone are ignored quietly, and only one progress dialog is ever visible. This matters because users see crashes and stuck spinners when they navigate away quickly or submit twice.

Both response handlers, the one that parses SuccessBean2 and the one that reads childComment, call getActivity().runOnUiThread(...). Inside the runnable they call getActivity() again to build the ProgressDialog, show it through ActivityDialogLifecycleImpl, and pass it to ToastUtils. A DialogFragment's getActivity() returns null once the fragment is detached. A slow network reply after the user dismisses the dialog or leaves the screen therefore throws a NullPointerException on the worker thread. Even if the first call succeeds, the fragment can detach before the runnable runs, so the inner getActivity() calls can return null too.

I plan to read getActivity() once into a local FragmentActivity just before the runOnUiThread call in each onResponse and return early if it is null. The lambda then captures that reference and uses it for runOnUiThread, the ProgressDialog constructor, showDialog and the toast. Wrapping each call in its own null check would be noisier and could still mix two different reads. Checking isAdded() would not give the lambda a stable non-null reference. I am not adding an isFinishing check. That is probably something ActivityDialogLifecycleImpl should own, and I still need to look at how it handles a finishing activity.

The second problem is that progressDialog is a field that gets overwritten on every success. If two successes arrive, for example from a double tap, the first dialog stays visible with no reference left, and the caller's dismissProgress can only close the latest one. Before creating a new dialog I will cancel the existing one when it is non-null. I am choosing cancel over dismiss so any cancel listener fires. The listener.onSendBack calls and the error toast paths stay the same.

A test should pin down three things. A callback delivered after the fragment is detached does nothing and does not throw. Two successful responses in a row leave exactly one showing progress dialog. dismissProgress closes that remaining dialog. Both the comment and child-comment paths need these checks.